Picking a data suggestion today leads the search to that one entity, and its trailing type is taken from the entity's own fine-grained class, for example "in Core Laboratories" or "PrimaryCellLine". A suggestion should instead bind the search to the broader class-group type, such as Laboratory or CellLine, and say so in its label, e.g. "in Laboratories". That way picking it finds every resource of that kind, not just one.

Right now each auto-suggest match carries a fourth field taken from the entity's own class. An instance such as "Stem Cell Core" reports CoreLaboratory. The "Core facility" type reports CoreLaboratory as well. "Primary fibroblast line" reports PrimaryCellLine. DataSuggestion then hands the entity URI to SearchSuggestion as the thing to search for, so picking a suggestion opens a single resource, and the shown text reads "in Core Laboratories". What users want is a search scoped to the class group. So the value to expose is the class-group class among the match's types: Laboratory for labs and their types, CellLine for cell lines. The existing root-type label column stays as it is ("Core Laboratory", "Cell Line", "Primary Cell Line").

I'll have the provider work out this binding type for both instances and types, and make DataSuggestion use match.getBindingTypeURIStr() in place of the entity URI. The JSONP output and the GWT suggestion string then show the binding type and its plural label. The Lucene test should check the fourth field for the Stem Cell Core instance, for the "Core facility" type, and for the CellLine-filtered results. The servlet tests should check "in Laboratories" and the ERO Laboratory URI. The central-mode test should cover suggestions harvested from more than one node, and that still needs a look. A type that is itself the group, like Laboratory, binds to itself.